The selection screens for language, voice, code and country use unclear local and parameter names. Binding variables are called zb, the search parameter is called result or str, and there is a value1. These read badly and are easy to confuse with real data. Rename them descriptively without changing behaviour.

In SelectLanActivity, onBindItem casts the holder's binding to ItemLanBinding into a local called zb and sets itemName from result.getName(). searchData takes a String named result and passes it to GetLanApi. That name is misleading, because the argument is the search keyword and not a response, and the callback that follows also deals with responses. I'll rename zb to binding and the parameter to keyword. The same pattern shows up in SelectVoiceActivity (zb, and value1 for the translator voice key), SelectCodeActivity and SelectCountryActivity (str). Those get matching names, so all the select screens read the same way.

This is a pure rename. Each new name is local to one method or lambda, so it can't collide with fields. I'd still check that nothing else inside those bodies already uses binding or keyword, such as an activity-level binding field that could be shadowed. Behaviour, API calls and saved keys stay identical. No new test is needed beyond the project compiling and the existing screens working as before.